The daily claim cooldown on the wallet screen, and related "once per day" tracking, rolls over on hour boundaries instead of day boundaries. After claiming, the lock should last until the next server day starts. Every check that compares against "today" should agree on that same day-start value.

In CooldownAdCallback, after the ad completes, TaskState.instance.zeroTime is set to the server time truncated to the hour plus 86400000. So the stored unlock point is 24 hours after the current hour, not the start of the next day. The places that read it compare zeroTime against the current truncated value plus one day. These include the novice task dialog's receive-button lock and rules click, and the wallet screen's refreshProgress check. With hour truncation, those comparisons stop matching as soon as the next hour begins, and the lock quietly lifts.

The fix is to truncate to the day with truncateToDay. It has to happen everywhere at once, because any writer and reader still truncating to the hour would never compare equal. That means the ad callbacks, the dialogs, StepCounterService's save key, IntervalSchedule's preference key and PrefsStore. Values already stored under hour-based keys will probably just miss once after upgrade, and that seems tolerable. A test should pin down that a claim at any hour of a day stays locked until the next day's start, and unlocks then.